The Bluetooth beacon scanner only reports ranged Eddystone-UID beacons to a single scan listener. It does not take part in the unit system the way the accelerometer, location and microphone detectors do. As a result, beacon filter units placed on its channels never learn anything. Each active filter should be told the distance of the beacon it matches, whether by namespace, instance, or neither. The filter whose beacon is nearest should be told once each time the nearest beacon changes. That lets an app react to the user approaching a particular beacon.

Right now BeaconScanner extends BaseWidget and keeps a map of beacons. Its scan callback updates that map and calls scanListener.onBeaconsRanged with a copy of the values. Nothing else happens. Its start and stop are plain methods that begin and end the BLE scan. stop also clears the map. No unit ever hears about a beacon, so a beacon filter on the detector's channels stays silent.

The other detectors follow a shared pattern. Each extends BaseSensor, sets active in start and stop, and walks channelFilters. For each channel it resolves the unit through UnitManager.getUnit and hands the reading only to active units of the matching type. I'll move BeaconScanner onto BaseSensor, override start and stop, and set active in each. I'll also add a dispatch step that runs right after the existing scanListener call, so current listener users keep working. I could instead have filters register as scan listeners themselves, but that would bypass the channel wiring every other detector uses. BeaconScanner still reads contextRef in start, and it previously got that from BaseWidget. I need to confirm BaseSensor provides it, along with manager and channelFilters.

The dispatch returns early if manager is null. For each active BeaconFilter, it compares the filter's uuid with the beacon's first identifier and the filter's identifier with the second. Each match receives onDistance with the beacon's distance. The comparison treats a null wanted id as a wildcard. It ignores case and drops "0x" and dashes from the wanted id, but drops only "0x" from the scanned value, since the scanned value comes from hex formatting. While looping I track the smallest distance and the filter that owns it. A strict less-than means the first filter found wins a tie.

The "closest" notification must not repeat on every scan result, so I keep the last filter told in lastClosest. A filter is told only when it differs from that one. lastClosest is updated only when onClosest returns true. A filter that declines therefore gets asked again on the next scan rather than being marked as told. stop clears lastClosest along with the beacons, so a restart announces the nearest filter afresh. A filter with no matching beacon in range is neither given a distance nor considered for closest.

Tests should cover sameId: null matches anything, case and "0x" are ignored, and dashes in the wanted id are ignored. They should check that each matching active filter gets its beacon's distance and that inactive or non-BeaconFilter units are skipped. They should also check that onClosest fires once per change of nearest filter, fires again after a refused call, and fires again after stop and start. Any code that creates the scanner or registers it under the beaconDetector id probably needs a look too.